When a driver finishes a trip and accepts the fare, the chat from that trip stays stored and shows up again on the next trip. Passenger messages are also saved as if the driver had sent them, so they appear on the wrong side of the conversation. Each new trip should start with an empty chat, and received messages should be stored and shown as the passenger's.

Right now, when the driver accepts the fare in HomePrincipalTaxista, the code sets the unit back to estado 1, marks the request 7, closes the database, clears the map and polls for the next request. Nothing touches chat_ope, so the rows from the finished trip carry over into the next one. Separately, Servicio stores incoming client messages (tipo 1 for the open idServ) by passing jsonChat's tipo into MensajesChat. The comment there already says these should use sender code 2, but the stored value is 1, the same as the driver's own messages. That is probably why received lines are drawn like sent ones.

I'll empty the stored chat in the same database session, right after marking the request 7. That ties it to the moment the trip really ends, and the chat stays readable for the whole trip, including the fare screen. Clearing when the next request is accepted would also work, but it is easier to miss: a new request's message could arrive before the clear runs. In Servicio I'll store client messages with sender code 2 directly. The test should have the passenger send a chat message after accept and wait until chat_ope holds one row. After the fare is accepted it should assert the count is 0. The events test should check that the sent bubble uses chat_img_bg, the received one uses chat_img_bg_left, and the stored tipo values are 1 and 2.